When an exam arrangement is saved or updated with invalid input, such as a missing name, the controller ignores the validation errors and carries on as if the input were fine. Invalid submissions should be refused: a failed save should show the add form again and store nothing, and a failed update should report failure.

Both save and update take a @Valid ExamArrangeValidCommond together with a BindingResult. Because the BindingResult is declared, Spring does not throw on validation failure. It just fills the errors in and calls the method. Neither method looks at bindingResult, so save goes straight on to build the creator and the entity, and update goes on into the token check and persistence. The fix is to check bindingResult.hasErrors() first in each method. Save returns getModulePath()+"/add", so the user sees the form again. Update sets resultState to 300, the same failure state used elsewhere, and forwards to findList with getRequestType(request). That matches how update already replies, and there is probably no edit view to return to.

In update the check goes before token.isTokenValid(request, true). That order probably means an invalid submit does not use up the token, but I still need to check how that call treats the token. A test should post to save with catalog and code but no name, check that the view is /module/examarrange/add, flush the session, and check that no EXAM_ARRANGE row exists for that catalog.